When a new checklist is being created and the device is rotated, every item added so far disappears, because only the chosen color survives the recreation. Items of an unsaved list should stay after turning the screen, so users don't lose work.

Right now onSaveInstanceState stores only currentColor. When the activity is not editing an existing note, onCreate builds a fresh Note with an empty checkList, so any CheckItems typed before a rotation are gone. I'll put currentNote.checkList into the bundle as a Serializable and, in the new-note branch, read it back when savedInstanceState is non-null. Reusing the existing bundle keeps this in line with how the color is already restored. The restore only touches the new-note path; I assume the edit path reloads its note from existing data, but that still needs a look. The shopping and text-note editors have the same gap and should get the same treatment.

While here, the back action calls saveCheckList before setResult. The save probably finishes the activity, so I'll set the result first. A Robolectric test should add an item, recreate the activity and assert the item is still there.